The "me" module's data model is hard to read and maintain. Its methods return a reactive type with an unclear one-letter name (`h`), and they build values with an equally opaque `h.u(...)`. The workbench cache key uses `AccountUtils.getLoginPhone4()`, and it is not clear why that is the right user identifier. I want the model to use the plain RxJava `Flowable` type and operators, and to key the workbench cache on the logged-in user's phone. The presenter, API interface and About screen that use the model should read consistently too.

Right now `MeModel` declares `getUpdateInfo`, `downloadApk`, `getWorkbenchCache` and `requestWorkbench` as returning `h<...>`, imported from `d.a.h`. `getWorkbenchCache` wraps its result with `h.u(...)`. What that type and method are is unclear from the names, and every caller uses the same short names (`P`, `w`, `K`, `c`, `b`). That makes the chain in `MinePresenter` almost unreadable. The type is used as a single-value stream, so I'm changing it to `io.reactivex.Flowable` and replacing `h.u` with `Flowable.just`. `Flowable` rather than `Observable` matters because the presenter's `flatMap` works in terms of `Publisher<MineWorkbench>`, and `MineApi` needs to return `Flowable` as well. Apart from the cache key, I'll leave the method bodies and their logic unchanged.

The cache key is built in two places, `getWorkbenchCache` and `saveWorkbenchCache`, and both currently use `getLoginPhone4()`. I'm switching both to `getLoginPhone()` together, so that reads and writes always agree. One effect is that a workbench cached under the old key won't be found after the upgrade. In that case `getWorkbenchCache` falls into its empty-value branch and returns a fresh `MineWorkbench`, whose `getData()` is null until the network response arrives. I should check that `view.showWorkbench` handles a null list, because the presenter calls it before the network update.

Other files have to move along with this one. `MinePresenter` needs readable scheduler, disposable and function types. `MineApi` needs its Retrofit annotations spelled out (`@GET`, `@Url`, `@Query`, `@DELETE`). `AboutActivity`'s logout chain needs the same treatment. A test should pin down three things. First, `getWorkbenchCache` emits exactly one empty `MineWorkbench` when nothing is stored. Second, a value written by `saveWorkbenchCache` is read back by `getWorkbenchCache` for the same login. Third, the cache key changes with the account.